The test names in SpringKotlinTest begin with codes such as "J0", "J1", "J2", "J3", "J4" and "J5". These codes tell a reader nothing, and they clutter test reports and failure output. One test is called only "J2 rules", which says nothing about what it checks. I want every test name to read as a plain sentence describing the behaviour it verifies, with no prefix codes. The rules test should get a name that says what it covers. The test bodies and their behaviour should stay exactly as they are.

The test class SpringKotlinTest names each test with a backticked sentence. Most sentences begin with a short code: "J0" for the host running the plug-in on the example, "J1" for replacing Java-style calls with reified extensions, "J2" for path-variable reporting, "J3" for the rename fix, "J4" for the compiler plugin request, and "J5" for configuring the module. The codes probably once grouped the tests by feature. They carry no meaning for a reader and make the reports noisier.

The fix is to drop the prefix and keep the rest of each sentence. Most names already read as complete descriptions once the code is gone, for example "replaces a Java-style call by the reified extension" and "asks for the spring compiler plugin, and its fix adds it". That covers every test from J0 through J5.

"J2 rules" is the one exception, because removing the code leaves only "rules". Its body checks several path-variable cases. No problem is reported when the web library is absent, and it probably stands for the context-only setup given through the web parameter. The `pathVariables()["x"]` indexing is flagged. Handlers passed as function references, such as `::show`, are followed. So I will call it "path variable rules", which matches the neighbouring test that "reports unread and undeclared path variables".

I considered replacing the codes with nested classes or display-name annotations, which would keep some grouping. That adds structure for a handful of tests and changes nothing a reader actually needs. The tests already sit next to each other by feature, so the order alone shows the grouping.

I also need to check that no two names clash once the prefixes are gone. Kotlin requires distinct method names, and two stripped names could in principle collide. The J4 pair becomes "asks for the spring compiler plugin, and its fix adds it" and "reports nothing for an open or plain class, …", which are distinct. The J1 pair and J2 pair are distinct too. I will look at the build configuration and any CI filters for patterns that select tests by these codes, such as a "J1*" filter. Nothing in this file depends on the names.

No test body changes, so the assertions stay exactly as they are. The only thing to confirm is that the suite still compiles and runs the same number of tests under their new names.